The stock list screen calls the inventory text formatter by names the formatter does not have. It asks for average-cost, sale-price and quantity entities and texts, the yards quantity with the cut-out mark, the quantity-warning check, and the quantity type keys such as stock, available, in-transit and warning max/min. The formatter already does all of this under other names, so the list does not build. The stock list should compile and show the same values it shows today, without the formatting logic being copied or changed, and existing callers should keep working.

The formatter already has the logic the stock list needs. batchAvgCostEntity and formatBatchAvgCost handle per-batch average cost. avgCostEntity and formatAvgCost handle plain average cost, salePriceEntity and formatSalePrice handle sale price, and unitQtyEntity and formatUnitQty handle quantities. unitQtyWithCutEntity and formatUnitQtyWithCut give yards owners their cut-out mark, and allUnitsWarning decides whether every unit is in warning. The quantity types are mutable public static strings: qtyType, availableQtyType, transportQtyType, maxQtyType and minQtyType. The stock list expects build*-prefixed methods, isQtyWarning, and TYPE_STOCK-style names, so the mismatch is only about naming.

I will add thin static delegates that pass their arguments straight through, plus five final constants initialised from the existing type strings. I am not renaming the originals because other callers probably depend on them, and renaming would spread the change. Copying the bodies would let the two versions drift apart. The new constants copy the value at class initialisation. The existing fields are not final, so if anything reassigns them later, the constants keep the old value. That probably never happens, but it is worth checking. Because of this, the constants should hold the same strings the quantity methods compare against. Constants for TYPE_REMAIN and the other types are not needed by the list, so I am leaving them out. The same naming gap exists in other helpers, including the filter controller, sort controller, dialog factory, QR and print utilities, and PrintDataManager. Those get matching delegates so the screens compile together.

A test should check that each new method returns the same result as its delegate for the same input. That includes empty lists and each quantity type. It should also check that the five constants equal the current strings, for example that TYPE_WARN_MAX equals "TYPE_MAX_QTY". isQtyWarning should agree with allUnitsWarning for lists that are all in warning, partly in warning, and not in warning.